The ad adapters (reward video, splash, native) still call the old base-class hooks for load success, load failure and the floor price in bid reporting. The base ad classes have been reworked, and new adapters such as the GDT banner and interstitial are already written against the new hooks. The older adapters need to match so they compile and report bidding and load results the same way.

In the reward video adapter, a successful load calls reportLoadSuccess when the state is AdState.Bidded, then registers the interaction listener and calls notifyLoadSuccess. A failed load calls reportLoadFailure when the state is BidError and then notifyLoadFailure(error, null). reportBidPrice passes getFloorPrice().getPrice(), scaled by 100 and truncated, as the second price to both mAd.setBidEcpm and BiddingUtil.reportBidWin. The base-class API these calls depend on is being replaced. The new GDT adapters use reportReady, postNotify, dispatchError, and the pending action's price for bid reporting, so I am moving this adapter to those names.

The control flow stays the same. The state checks for Bidded and BidError stay in place. registerInteractionListener still runs before the notify call, so the ad's callbacks are in place when success is announced. The null second argument to dispatchError is kept, since this adapter has no extra failure callback, unlike the banner. The splash and native adapters need the same edits, and any other remaining callers of the old names probably need a look too. One edge case: getPendingAction() may be null when reportBidPrice runs, which I should check. Tests should pin down that success reports only in Bidded state, that failure reports only in BidError, and that the price sent is the pending action's price times 100, truncated.